The lecture detail screen is full of bare numbers where named platform and player constants belong. API level checks compare against 21 and 23. The player's buffering mode is set to 2. The screen orientation is requested as 13, with a comment saying it means full-sensor. Readers have to remember or look up what each number means, and the orientation comment already disagrees with the value it describes. Each of these should use the matching named constant, with behaviour unchanged, so the intent is clear and matches the same cleanup in the other screens.

Right now this activity gates several things on raw SDK integers. Four checks use `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor` or `setIndeterminateTintList` on `loadingBar`, `loadingProgress` and `notesLoadingBar`. Two checks use `>= 23` before the runtime storage permission path in `downloadWithPermission` and in the notes download. The ExoPlayer setup calls `playerView.setShowBuffering(2)`, and the fullscreen-exit handler posts a delayed `setRequestedOrientation(13)`. The only key to the last two is a comment, and the comment for 13 is wrong.

The need is about readability, not broken runtime behaviour. A reader who sees 21 has to know it is Lollipop, the first level with tint lists and status bar colour. A reader who sees 2 passed to `setShowBuffering` only knows what it means because a comment says so. The orientation case is the worst. The comment calls 13 "full-sensor", but in `ActivityInfo` the value 13 is `SCREEN_ORIENTATION_FULL_USER`. Full-sensor is a different value. So the code and its explanation already disagree, and someone could "fix" the code to match the comment and change behaviour by accident.

The approach is to swap each literal for the constant that has exactly the same value: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23, `PlayerView.SHOW_BUFFERING_ALWAYS` for 2, and `ActivityInfo.SCREEN_ORIENTATION_FULL_USER` for 13. I could instead switch to `SCREEN_ORIENTATION_FULL_SENSOR` so the code matches the old comment. That would quietly change how rotation behaves after leaving fullscreen, and it would no longer respect the user's rotation lock. So I keep the value and fix the comment. It will describe handing orientation back after one second without naming a mode the constant already names. The buffering comment drops its "2 means" wording for the same reason.

The comparisons stay exactly as they are: `>=` with the same threshold. The else branches that apply a colour filter to the indeterminate drawable on older devices are not touched, so pre-21 devices still take the null-checked colour-filter path. The request code 17 for the storage permission is a separate literal with its own comment. It belongs to this activity's contract with `onRequestPermissionsResult`, and I leave it alone. The 1000L delay is also left alone.

Other things need a look. `ActivityInfo` may not be imported in this file yet, and `PlayerView` must be the same ExoPlayer class the `playerView` field uses so that `SHOW_BUFFERING_ALWAYS` resolves. The same kind of literal checks sit in the course section fragment, the quiz activity and the enrolled discussion fragment. Those are being converted alongside this one so the codebase reads consistently, including the quiz screen's `< 23` early return.

For testing, the point is that behaviour does not move. The build should compile with the new references. On a device at API 21 or higher, the status bar colour and progress tint should still apply. On API 23 and up, a download should still prompt for storage permission with the same request code. In the player, the buffering spinner should still show during buffering even when play-when-ready is off. After exiting fullscreen, portrait should be forced and then rotation released after a second in a way that honours the user's rotation lock. A simple check that the constants equal 21, 23, 2 and 13 would pin the equivalence directly.